The cards carousel composables emit their Box layout node and resolve their view models through project-local helpers: a modifier materializer, a node setter holder and a DI scope type. These do not line up with the Compose UI and Koin libraries the code actually runs on. The file should emit layout nodes through Compose UI's own node constructor and setters, and should hold the current dependency scope as Koin's scope type. Matching the real library surfaces keeps this file in line with the other screens being moved the same way, and it stops any drift between the wrappers and the libraries.

Today the Box emission in CardsComposables builds its measure policy, composite key hash and local map as it should. It then hands the root modifier to ModifierMaterializer.materialize and takes the node factory from UiNodeSetters.constructor. After starting the reusable node, it pushes the measure policy, locals, key hash and materialized modifier through NodeUpdaters.set using the UiNodeSetters.setMeasurePolicy, setLocals, setKeyHash and setModifier fields. Separately, the three view model lookups for CardsViewModel, GreenBlockViewModel and OrderViewModel each store the result of Scopes.current in a local typed DiScope before passing it to ViewModelResolver.resolve.

The problem is that these are parallel names for things Compose UI and Koin already expose. Compose UI gives the layout node constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier on ComposeUiNode.Companion. Modifier materialization lives in ComposedModifierKt.materializeModifier. The scope a Koin-aware view model lookup wants is org.koin.core.scope.Scope. Keeping a private layer in between means the types this file declares can disagree with what the libraries hand back. The sibling files (OfferSections, DeliveryRowKt, the shared ComposeLambda) are being moved to the library calls in the same pass. Leaving this file on the old names would keep the mismatch alive in one place.

I'm swapping each call for its library equivalent one for one, not adding a thin adapter, because an adapter would just be another UiNodeSetters. The factory local becomes a Function0, since that is what getConstructor returns. The locals go through getSetResolvedCompositionLocals and the hash through getSetCompositeKeyHash. The three scope locals change type to Scope, and each value still comes from Scopes.current(composerImpl). Because that call stays the same, I'm assuming it already yields a Koin Scope. That needs a check wherever Scopes.current is defined, or the assignment won't type-check. The new imports go at the top: ComposeUiNode, Function0, Scope and ComposedModifierKt.

Two neighbours stay on the old names in this file: the NodeUpdaters.reconcile call still takes UiNodeSetters.deactivatedCheck, and the applier failure still calls ComposerErrors.invalidApplier. In OfferSections the deactivated-node hook moves to getApplyOnDeactivatedNodeAssertion, and DeliveryRowKt switches to ComposablesKt.invalidApplier. So both of these probably want the same treatment here. I still need to look at what reconcile expects before changing it, so I'm noting them rather than guessing. The order of the updater calls must not change: measure policy, locals, key hash, the deactivated check, then modifier. The node applier relies on that order.

Beyond this file, anything else that declares DiScope locals, or still reads UiNodeSetters or ModifierMaterializer, needs the same pass. Once nothing references the wrapper holders, they can probably be deleted, but only after a project-wide search confirms that. The greenBlockEnabled branch and the rest of the Box body don't depend on these types and should behave exactly as before.

For tests, the Box must still emit exactly one layout node carrying the given root modifier. It must also keep its measure policy and composition locals across recomposition, and reuse the node instead of recreating it when the composer is reusing. Each of the three view model paths should resolve its view model from the current owner's store with the current Koin scope, and the green and order paths should do nothing when StoreOwners.current returns null. A compile check against the real Compose UI and Koin artifacts is the main guard.